The address callback still reads the intercom status through accessors and fields that the rest of the app has moved away from. The live-view connector and the admin screens already use the reworked device and status model, so this callback is out of step with them. When a device's address resolves, it should use the same model to decide whether the config is remote, which host entry and intercom name to match, whether video applies, and what URL to connect to. The reconnect and stream-start behaviour should stay the same otherwise, so address changes are handled consistently with the rest of the app.

The callback has two paths that handle a resolved address, and both follow the same steps. Each one gets the `IntercomInfo` for the device and a `CameraConfig`. It sets `config.remote` from `info.isRemote()` and looks up the host ports with `AddressResolver.getOrCreateHost(current.getDeviceId())`. It then calls `config.connectTo` with a URL from `device.buildStreamUrl(...)`, which takes the device id, the local and remote addresses and ports, the TLS flag, the stream channel and the quality. The first path reconnects directly through `setFrameCallback` under three conditions: the address changed, the config is remote, and the current intercom's id matches the resolved name, ignoring case. In that case video is requested when `device.videoEnabled && info.supportsVideo()`.

The problem is that these accessors belong to the old shape of the model. `CameraConnector` already decides video support with `visibleInList` and `isRtspAvailable()`. `AdminUserFragment` calls `resolveDoorbell` with the argument set `isSipRegistrable()`, `isSip`, `hasNoSipAccount()`, `getPhoneNumberList()`, `isDoorbellPresent()`, `sipUser`. This callback should agree with them. I plan to read the remote flag from `isCloudRecordingAllowed()`. I will key the host lookup and the name comparisons on `getDeviceSecret()`. Video will come from `visibleInList && isRtspAvailable()`. The connect URL will come from `buildInfoUrl`, which takes the device secret, the SIP and doorbell values above, and `peripherals`.

I am keeping the control flow exactly as it is and changing only the inputs. Another option would be to restructure the two paths or merge them into one helper, but their behaviour differs on purpose. The first path calls `updateAddress` for every matching device, even when the address has not changed. The second path updates the address only for local configs, and remote configs there get only `connectTo`. The first path also calls `startStream(currentDevice, false)`, while the second calls `startStream(currentDevice)`. Merging them now would mix a model migration with a behaviour change, so I am leaving that alone.

Some details stay exactly as they are. The address comparison still uses `toString()`, and a missing known address still counts as a change. The name match stays case-insensitive in all three places, and all three match checks now use the secret. The credential header is still built from `device.deviceId` and `device.password`, not from the secret. I should not switch it by analogy. The stream still starts only when the state is not `PLAYING` and `connecting` is false.

The ports lookup is now keyed by the device secret. Every other caller of `getOrCreateHost` probably needs to use the same key, or the resolver will keep two host entries per intercom. I still need to check those callers. I also need to confirm that `buildInfoUrl` returns something `connectTo` accepts in the same position as the old stream URL, and that `peripherals` is populated by the time an address resolves.

A test should build a device and an info with known values, then trigger both paths. On the first path it should check the following. `config.remote` equals `isCloudRecordingAllowed()`. `setFrameCallback` fires only when the address changed, the config is remote and the name matches the secret in any case. The video flag is `visibleInList && isRtspAvailable()`. `connectTo` receives the `buildInfoUrl` result, the host address, the secret-keyed headers and the encoded `deviceId:password`. On the second path it should check that only local configs get `updateAddress`. For both paths, `startStream` should be called only for a matching intercom that is neither playing nor connecting.